Fragments injected through a screen component's injector, including the trip details sheet, never get the fields every injected screen, sheet and receiver needs: their children's injector and the view model factory. They should be set whenever such a fragment is injected, so the fragment can work.

Right now AppComponent is a plain final class that builds and holds providers and offers accessors like application(). Nothing on it can inject an arbitrary object. The holder T1_2 is being made an ActivityInjector. For its injector kinds (23, 24 and 26), it keeps the app component in b and the screen component in c, so it needs something in b it can hand a fragment to. What each of those fragments reads beyond the common fields can't be told from there. So I'm not writing per-kind injection in the holder. Instead I make AppComponent a dagger MembersInjector of Object and have injectMembers call BaseInjectionKt.injectBaseFields with this component and the target. The component already has what those shared fields come from.

The target type is Object. I still need to check how injectBaseFields behaves on an object that lacks those fields. The holder also casts b unchecked, so b must really be a MembersInjector for those kinds, or the call fails with a ClassCastException. A test should inject a fragment through a holder of each of kinds 23, 24 and 26. It should then assert that the child injector and the view model factory are set.